The node plan screen can be opened for a project the app does not hold locally, for example a stale or foreign project id passed by another module. In that case the user should get a prompt to pick a project (the "select project" text) instead of a blank or broken plan. Nothing currently pins this down, so a regression could slip through unnoticed. I want an end-to-end check: sign in, open the schedule_management plan for an unknown project, and confirm the project prompt appears.

The node plan tests already drive the real signed-in flow through helpers like ModuleEntry.server and SignedIn.home, then open activities with Robolectric. MainActivity takes TEAM_ID, PROJECT_ID and MODULE_APP_NAME extras. When PROJECT_ID names a project the ProjectService has not stored, the screen probably falls back to asking for a project. That behaviour is only worth trusting if a test exercises it. The setup matters: the group still has its normal project, so only the requested id is unknown.

I am putting this in the existing test class rather than writing a narrow unit test of the fallback branch. The failure I care about depends on the ProjectService being populated by the real home flow. So I start at SignedIn.home and wait until ARouter's ProjectService returns the project for ModuleEntry.PROJECT. Only then do I open the plan with PROJECT_ID 999. Without that wait, "not stored" could just mean "not loaded yet", and the test would prove nothing. The TEAM_ID comes from SignedIn.group's id so the team stays valid and only the project is wrong. I need imports for Activity, ARouter and ProjectService.

The timing needs care. I understand the project list loads after a 500 ms delay, so I idle the main looper for 600 ms before looking at the decor view. That margin is small, and if the delay changes the test will need updating. I note the 500 ms delay in a comment. The assertion checks that the rendered texts contain plan.getString(R.string.select_project). It reads the resource through the activity so it does not hard-code wording, and it checks the screen the user sees, not internal state.